Case 7 of the provider lambda casts its target to the generic SectionModel and treats its dataSource as a ModelSource. The flag holder it actually receives is the equalizer flags type, backed by the shared ConfigSource. The cast and the result type should match that, so the equalizer flags resolve correctly.

Today case 7 casts the target to SectionModel and reads its dataSource as a ModelSource. If dataSource is non-null, it calls transform with a ParserFactory built from the model and 20, and casts the result back to SectionModel. Otherwise it returns null. The problem is the types. The object handed to this case is the equalizer flag holder, and its dataSource is a ConfigSource. That matches the other flag holders being retyped across the codebase, such as OnTourFlags and BluetoothFlags. So the SectionModel and ModelSource casts name the wrong types.

I keep the body's shape. I change the target cast, the local type and the result cast to EqualizerFlags, and the source type to ConfigSource. I keep transform, since the ConfigSource in SwitchLambda8 also uses transform. The null branch still returns null, and the argument 20 stays as it is. I still need to check that EqualizerFlags exposes a dataSource field of type ConfigSource. A test should confirm two things: case 7 returns null when there is no source, and otherwise it returns the transformed EqualizerFlags.